The device agent class works, but parts of it are hard to read and keep up. The reply handler reads the filename from the JSON a second time when it already has it. The alarm methods add a pointless alias for their argument. Parameters are named with a bare "t". One local variable name is misspelled ("Quck"), and a comment points at a fixed line number that no longer matches. I want these tidied so the code reads clearly, with no change in behaviour: the same commands, the same JSON keys and the same callback handling.

This is a readability pass over the agent, and nothing in it should change what goes over the socket or how replies are dispatched. In the reply handler, once a reply has passed the earlier checks, the code reads `json.getString("filename")` into a new local `key`, then uses that key to look up and remove the entry in `mCallBackMap`. The method already holds a local named `filename`, probably read from the same JSON field for the check that logs `mDeviceName` and returns. I will use that local for both `containsKey` and `remove` and drop `key`. I should confirm that `filename` is in scope at that point and really comes from the same "filename" field. If it was normalised or read from another key, the lookup would change.

The three alarm methods, `addAlarm`, `updateAlarm` and `deleteAlarm`, each begin with `JSONObject json = alarm;`. That only makes a second name for the same object. It does not copy anything. It also hides the fact, which the existing comment states, that the caller's object is changed in place. Writing `scope` and `command` straight onto `alarm` and sending `alarm.toString()` makes that plain. The in-place mutation stays exactly as it is, and I am not adding a defensive copy here. A copy would be a behaviour change that callers might notice.

Two parameters are named `t`. In `setSeek` it is a seek position, so I will call it `position` and update its javadoc `@param` to match. The value is still written under the `set_seek_position` key. In `buildReplaceQueueCommand` it is the queue index, so I will call it `index`, and it is still written under the `index` key. Neither rename changes a signature in a way callers can see, since Java does not bind arguments by parameter name. Because `buildReplaceQueueCommand` is private static, only this file calls it.

In the method that builds the play-channel and quick-list pair, the local `setQuckListJsonString` is misspelled. I will fix it everywhere it is used: where it is set to "", where it takes the result of `buildQuickListJson`, and where it is added to the returned list. The list still holds the play-channel string first and the quick-list string second, and each still falls back to "" on failure.

In `buildQuickListJson`, the comment by the padding loop says "line 600 then overwrites it". Line numbers drift, and that reference no longer points anywhere useful. The point it makes is that the loop runs up to `position + 1`, which fills slot `position` too, and that the `put` after the loop then replaces that slot. I will say "the put below" so the comment stays true when the file moves. I am leaving the loop bound alone. The condition `jarray.length() < position` and the bound `position + 1` stay as they are.

Because behaviour must not change, tests should pin down the current outputs. `setSeek(n)` should send a command with `"command":"set_seek"` and `set_seek_position` equal to n. Each alarm method should send its own command, and afterwards the caller's object should hold those `scope` and `command` values. The replace-queue command should carry `index` equal to the argument. A registered callback should fire once for a matching filename reply and not fire on a second reply with the same filename.